The page listing class and the API service are littered with empty "members for part …" marker comments that label nothing and make both classes harder to read. They should read cleanly, with every member and its behaviour left exactly as it is.

Near its end, `PageListing` has a run of comments of the form "members for part ia" through "part ih". The real members sit in between them: `loadGuestUsers`, `deleteUsers`, `getGuestUser`, `getStatuses` and `acceptRequest`. The markers don't group those members in any useful way, and several of them mark empty slots. `ApiService` has the same run around `acceptPassRequest`. They are scaffolding that outlived its purpose. I considered turning them into real section headings, but the members have no natural grouping that matches the labels. Deleting them is simpler than inventing a structure they never had.

This is a comment-only cleanup, so nothing observable should change. `acceptRequest` still goes through `apiCall` and `throwIfNonBlankMessage`, and `acceptPassRequest` keeps its `SupportService/AcceptPassRequest` post. I'll remove the markers in both classes together so none are left half-cleaned. Other files probably carry the same markers, and they still need a look. No new test is needed. The build and the existing tests passing unchanged is the check.